The Base64 helpers in PairedAESKeysHelper have names that say the opposite of what they do. One carries a "Despite the name, this decodes" comment. Callers such as the biometric unlock path read as if they encode when they actually decode. The names should match the behaviour so the encryption code is not misread.

Today `encodeBase64StringToBytes` calls `Base64.decode` with `Base64.DEFAULT`, and its Javadoc admits the name is wrong. `encodeStringToBase64Bytes` takes the UTF-8 bytes of its argument and Base64-decodes them. So both methods decode, yet their callers look as if they encode. In BiometricPromptActivity, the ciphertext read from "encryptedPassword" is decoded before `cipher.doFinal`. The plaintext is then re-encoded with `Base64.encodeToString`, and the nearby comment only makes sense if the passcode was decoded before encryption. The IV in `getDecryptionCipher` and the passcode in the encryption path have the same problem.

I am renaming rather than rewriting, so behaviour stays identical: `decodeBase64StringToBytes` and `decodeUtf8Base64ToBytes`. I am dropping the apologetic Javadoc. Both methods are protected static, so I need to search the project for other callers, including tests, and update them. A test should pin that `decodeBase64StringToBytes` round-trips with `Base64.encodeToString`. It should also check that a 64-char hex passcode decodes to 48 bytes through `decodeUtf8Base64ToBytes`.